Meter's null checks and its uninitialized-UI failure go through calls on an unclear helper named p6.a_2, through its methods e and h. Nobody reading Meter can tell what those calls do. The rest of app.ui is moving to readable, standard Kotlin runtime intrinsics for the same checks. Meter should match, keeping the same parcel handling and the same failure when the UI is missing.

Meter currently calls p6.a_2.e(parcel, "parcel") in its Parcel constructor and in MeterCreator.createFromParcel, and p6.a_2.e(out, "out") in writeToParcel. When uiView is null before setSpeed, it calls p6.a_2.h("ui") followed by throw null. From how they are used, e probably checks that a parameter is not null and h probably reports an uninitialized property, but the names say nothing. Sibling classes such as Countdown, AdShowClickListener and ConsentManager are being moved to kotlin.jvm.internal.Intrinsics for the same checks. I'll do the same here: import Intrinsics, use checkNotNullParameter with the same argument names, and use throwUninitializedPropertyAccessException("ui"). I'm keeping the trailing throw null because it is what lets the compiler see that the path ends. I'm not wrapping the old helper behind a local method, since that would keep the unclear dependency.

Behavior should stay the same. The read order in the constructor (level, maxLevel, time, …) and the write order in writeToParcel stay untouched, and the uiView null branch still ends the path. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still references p6.a_2. A test should round-trip a Meter through a Parcel and compare the fields. It should also confirm that passing a null parcel throws, and that updating the speed with no UI set throws the uninitialized-property exception naming "ui".